The Language1 program writer refers to tokens by raw integers. It maps each token id to its lexeme, and it decides indentation, line breaks and number printing by literal numbers such as 2, 4, 5, 13, 15 and 23. These numbers are only correct while the generated parser's symbol numbering stays the same. If the grammar is regenerated or reordered, pretty-printing breaks without any error. Readers also cannot tell which token a bare number stands for. The writer's output should stay correct whenever the symbol table changes, and the code should say what each token is.

At present the Language1 program writer fills its lexemes map in the constructor using integer keys typed by hand. For example, 37 maps to "<truth>", 17 to "front ", 2 to "if " and 24 to "<program>". The formatting hooks switch on token.sym with the same kind of literals. In the line-break decision, case 4 is else. In doesIdentationIncrease, cases 2, 13 and 15 are if, repeat and while. Case 5 is end in doesIdentationDecrease, and case 4 is else again in isPreviousIdentation. printLexeme checks whether token.sym equals 23 and, if so, prints the token's own value. The comments next to the cases are the only clue to what each number means.

The problem is that these integers copy the numbering the parser generator produced for the Language1 grammar. The generated sym class in the language1 tools package already has a named constant for each terminal and nonterminal. The writer just doesn't use them. Adding a terminal or reordering the grammar shifts the numbers, and the writer would then print wrong lexemes or indent at the wrong tokens with no compile error. The same kind of magic number shows up elsewhere in the project. The Ariadne V2 AST explorer starts direction at 29, and the maze code indexes MazeSensor.dirs with 0 to 3. That code is being moved to named constants (sym.FRONT, MazeSensor.FRONT/RIGHT/BACK/LEFT) alongside this change, so this file should follow the same approach.

My plan is to import emst.language.interpreter.language.language1.tools.sym and refer to every id by its name. In the map that means sym.NT_TRUTH, sym.FRONT, sym.IF, sym.ELSE, and so on. I could instead build the lexeme table by reflection over sym, or move the table into Language1Tools. But the lexeme strings are a formatting choice, with trailing spaces and leading spaces such as " then", " do" and " times", and they can't be derived from names. The simplest change that still holds up is to keep the explicit table and just swap the keys. The generated constants are static final ints, so they stay compile-time constants and remain valid case labels. The switch statements work unchanged.

The main risk is a wrong mapping from an old number to a name. I'll check each pair against sym before relying on it. The nonterminals are the ones to watch, because they carry an NT_ prefix, for example NT_PERCEPTIONS_ARE_EQUALS_TO versus the terminal PERCEPTIONS_ARE_EQUALS_TO, and NT_REPEAT versus REPEAT. The check on 23 becomes sym.NUMBER, and I'll rewrite its comment to describe a NUMBER token instead of "token 23". Both sym classes are named sym, the language1 one and the ariadne v2 one, so I have to import from the right package. If sym's numbering currently matches the old literals, behaviour does not change at all.

Other places that may still hardcode symbol or direction numbers need a look: the other language writers, and anything else indexing MazeSensor.dirs. Those are the only ones I know of, and they are being handled in the same sweep. I'll check whether further writers or tools need the same treatment.

For tests, I want one that tokenizes a small Language1 program using if/else/end, while, repeat with a number, and the movements. The writer's output should keep the expected text, spacing and indentation, and the number should print with its literal value. A second, cheap assertion is that every key in lexemes matches a sym constant and that each lexeme string appears against the intended name. That catches a swapped mapping directly.